The "我分享给的好友" dialog on a coupon's detail page should list only the friends this item was shared with. When the user has shared other items often enough to fill more than a page of their share history, this item's shares can go missing.

The existing mySharesListOnlyThisItem test logs in StubServer.DEMO_USER, opens COUPON (满100减20代金券), taps showShared and reads the dialog. It only covers a small share history, so it cannot tell apart two approaches: filtering the whole history by item, or filtering just the first page of the user's shares. I suspect the second, and it breaks once other items crowd this coupon off the page. The fix should show this item's shares however many others exist. That means either asking for shares of this INFO_ID specifically, or paging until the history runs out. Trusting the first page does neither. I still need to check how the share request is built and how the stub server pages it.

In the test I add eleven shares by the demo user of a different item: INFO_ID 30000000000000100001, INFO_TYP 30000, all dated 20261214. The recipients come from i % 10, so one number repeats and the list must cope with duplicates. I rename the test to say "among more than a page". The assertions should keep pinning the coupon's own recipients in the dialog and none of these goods shares.